The splash screens and the app-list adapter still cast every findViewById result explicitly, for example (ImageView) in the thank-you screen. This is noisy and triggers redundant-cast lint warnings. Behaviour should stay exactly the same, with the casting clutter gone.

In the thank-you splash onCreate, splash_th_yes, splash_th_rate and splash_th_no are each assigned from findViewById with an explicit (ImageView) cast. With the AndroidX AppCompatActivity this class extends, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: if the layout held a different view type at those ids, the implicit cast would still fail with a ClassCastException. I'm only touching the lookups, not the click listeners or the layout.

For consistency I'm doing the same sweep elsewhere. That covers the other splash activities, the policy WebView, and the adapter's view holder, which uses itemView.findViewById. Where a result is passed straight to AdNativeGD's show methods, inference uses the parameter type, so the LinearLayout casts and their now-unused imports can go. No new test is needed beyond confirming that the build compiles and each screen still wires its buttons.